The message classes in SoulOOMModel, including the one nested inside another message, do not give generic protobuf tooling a usable view of themselves. Code that asks a message for its type descriptor or its populated fields, such as text or JSON printing, logging, or generic comparison, cannot rely on these classes. The same gap exists across the other hand-maintained message classes. Every message here should report its descriptor and its set fields in the same way the rest of the project's messages are to, so generic protobuf tooling handles OOM reports (client meta, page detail, referenced lists, OOM type) correctly.

Each message class in this file currently provides equals and a memoized hashCode, plus its own field accessors such as getClientMeta, getPageDetail, getRefrencedsList and getOomType. None of them overrides getAllFields or getDescriptorForType. Any caller that works through the generic Message interface instead of those typed getters therefore falls back on inherited reflective behaviour. Given how these classes are laid out, that behaviour is probably not reliable for them, so reflection-driven consumers get nothing useful back.

The fix is to give every message class in the file, including the class nested one level deeper inside another message, explicit overrides of both methods. I want them to behave like the other message classes being updated at the same time. getAllFields delegates to proto.MessageFields.of(getDescriptor(), this). getDescriptorForType delegates to proto.MessageFields.type(getDescriptor(), this). Each class passes its own static getDescriptor(), which ties the answer to the right message type even though the helper is shared.

I could return getDescriptor() directly from getDescriptorForType, and GroupSyncCommand and GroupSyncInfo are to do exactly that. Routing through the helper instead keeps descriptor resolution in one place, so a later adjustment does not mean touching dozens of generated-looking classes again. I still need to check whether the direct return in those two classes is deliberate or should be made consistent. Writing a per-class reflective field map by hand is not worth it: it would duplicate logic in every message and drift out of sync with the schema.

Placement matters little to the compiler, but I keep the new methods right beside equals and hashCode in every class. That keeps the structure the same across files and makes it easy to confirm that no message was skipped. There are seven such insertion points here, and I must not miss the nested one.

A test should check several things for each message type in this file. getDescriptorForType returns the same descriptor as the class's static getDescriptor(). getAllFields on a default instance is empty. After setting individual fields, getAllFields contains exactly those fields with matching values. It should cover a nested message field such as client meta or page detail, and the repeated referenced list both empty and with entries, since an empty repeated field should not appear. I also want a TextFormat round-trip on a populated instance to show that generic tooling now sees the fields. equals and hashCode must be unaffected, because they are left as they are.